When an Atlas jump test ends, the app reports how many jumps were counted and then discards the result. Nothing is stored, so users cannot see whether today's jumps were better or worse than their earlier tests. Each test that has at least one jump should be saved with its start and end time, its average air time in seconds, and a rating against the user's earlier tests. Screens should be told about that result. Separately, when the pod connection drops unexpectedly, the jump test screen does not hear about it the way it does for a normal disconnect or Bluetooth being turned off.

Today the controller arms the pod's jump characteristic when a test starts and collects each notified air time (milliseconds) into airTimes. When the test stops, it unregisters the listener and copies the list into lastAirTimes under the airTimes lock. It then sends onJumpTestStopped to every callback with the jump count, or -1 if there were none. The air times are never turned into a result, so nothing persists past the screen. The device-status handler maps STATUS_DISCONNECTED and STATUS_BLUETOOTH_OFF to onDeviceDisconnected, but a lost connection falls through.

I compute the result inside the stop path. I already hold the airTimes lock there, so I add up the air times in the same block as the copy. That gives a sum and count from one consistent snapshot, and later notifications can't change it. I keep the sum in a long so a long run of 16-bit values cannot overflow. The average is sum / count / 1000 as a float, giving seconds. I record a Date when the test starts and another when the result is built, and both go into the JumpTest. I could have left the averaging to the UI using lastAirTimes. But then every screen would have to repeat the maths and the storage, and the baseline comparison belongs next to the data.

For the rating I use AtlasBaselineUtil.getPerformance against AtlasJumpTestManager's stored tests, then save through the manager. The order matters. I read the baseline before inserting, so the new test is not compared with itself. getJumpTests reads the store directly, while saveJumpTest may run later on the communication provider, so reading first is also the only order that behaves predictably. With no earlier tests the rating is NORMAL. It is BELOW or ABOVE only when the average is more than 5% off the baseline mean. The manager needs the new getter and saver, and the util needs getPerformance. The callback interface needs an onResultsCalculated method, and its implementers will probably need updating.

On the zero-jump path I build no JumpTest and send no result. Callers still get onJumpTestStopped with -1 as before, and an empty test does not pollute the baseline. When there is a result, I send onJumpTestStopped first and onResultsCalculated second, both inside the same runnable on the callback executor. That way listeners see the stop before the numbers. testStart is only set in start, so a test with jumps always has a start time, assuming notifications only arrive while recording.

For the connection, I add STATUS_CONNECTION_LOST to the disconnect branch so an unexpected drop behaves like an ordinary disconnect. The OOBE activity has the same gap and needs the same treatment, so its "could not connect" message also appears when the link is lost.

A test should check a few things. Known air times (for example 400 and 600 ms) should produce an average of 0.5 seconds. With an empty store the result should be NORMAL and saved exactly once. With a baseline, values just inside and just outside 5% should give the right rating. A stop with no jumps should send onJumpTestStopped(-1) with no result callback and no insert. STATUS_CONNECTION_LOST should trigger onDeviceDisconnected.